HomeWatcher spells out the system-dialog-close broadcast as a raw string in two places: once when building its filter and once when matching incoming intents. The typed framework constant should be used instead, so a typo cannot silently break home/recents detection. Behaviour must stay exactly the same.

Today HomeWatcher builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Its receiver's onReceive compares intent.getAction() against that same literal before it reads the "reason" extra. Because the string is written twice by hand, nothing ties the two copies together. A one-character slip in either place would compile fine, and the listener would simply stop firing. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds the same value and is checked by the compiler, so I'm using it in both spots. I'm not adding a private constant of our own, because the framework one already exists and reads better. The same cleanup is probably worth doing for the other hard-coded intent action and permission strings around the app.

The value doesn't change, so registration, matching and the reason-extra handling stay as they are. That includes ignoring broadcasts that have no reason extra. I'm leaving the "reason" key itself as a literal. A test should check that the filter matches ACTION_CLOSE_SYSTEM_DIALOGS, and that a broadcast with reason homekey still reaches the listener.